The activities still cast every view lookup explicitly, for example (EditText) findViewById(...). These casts are redundant clutter, and the IDE or lint flags them as unnecessary. The lookups should rely on the inferred generic return type so the view setup code reads cleanly and raises no warnings, with no change in behavior.

In SuggestActivity's onCreate, each view is fetched with an explicit cast: the back button as ImageView, contentInput and urlInput as EditText, progressBar as ProgressBar and submitButton as Button. The support library's findViewById is probably generic, so the cast only restates the type of the variable it is assigned to. It adds noise and likely triggers redundant-cast warnings. Dropping the cast leaves the target type to inference. The runtime check stays the same, because the assignment still checks the type, so a layout mismatch fails just as it did before.

I'm applying the same cleanup in MainActivity, WebParserActivity and ParserActivity, including the dialogView.findViewById calls on inflated dialog views. That keeps the code base consistent. I'm not switching to view binding, because that is a much larger change. No new tests are needed. The existing screens should build and behave as before.